The full-width and half-width conversion helpers in I8Activity all end their character loop with an else branch that casts a char element of the array back to char before storing it in the same slot. The cast does nothing, yet it trips redundant-cast warnings on every copy, and it suggests some conversion is happening when none is. I want these branches cleaned up so the code reads honestly and the warnings go away. Every helper must still return exactly the same strings as it does today, for every input.

Each of these helpers copies its input into a char array and walks it by index. Characters inside the full-width range 65281..65374 are shifted down by 65248, or characters in the ASCII range '!'..'~' are shifted up by 65248. Some variants have an earlier branch that I am not touching, and the context only shows the tail of that chain. Finally an else branch writes chars[i] back into chars[i] through a (char) cast. The element is already a char, so the cast is an identity conversion. The compiler and linters flag it as redundant, and a reader can take it for a narrowing or remapping step when there is none.

The cause is simply the cast on an expression that already has type char. The shifting branches are different. There, chars[i] - 65248 and chars[i] + 65248 are int arithmetic, so the (char) cast is required to store the result back into a char[]. Those casts stay exactly as they are. Only the identity branch changes: I drop the cast and keep the plain assignment chars[i] = chars[i].

I considered deleting the else branch outright, since assigning an element to itself has no effect at all. Every helper in the file uses the same if/else-if/else shape, and a comment in one of them spells out the full-width arithmetic. Keeping the else makes the "leave everything else unchanged" case visible next to the two conversions. It also keeps the many near-identical helpers uniform. The smallest edit that removes the warning without changing the structure is to strip the cast. Removing the branches, or folding the copies into one shared routine, would be a bigger refactor than this cleanup needs.

There is no behaviour change to reason about for edge cases. For characters outside both ranges the value in the array is the same before and after, with or without the cast. That covers ideographic characters, control characters, surrogate halves and anything else. The range boundaries are untouched: 65281 and 65374 on the full-width side, '!' and '~' on the ASCII side. Any special branch earlier in the chain is also left as is.

The same edit repeats in each helper that carries the pattern; I count thirteen occurrences in this class. Other files may carry the same idiom, and those probably deserve the same treatment, but I would check each one rather than assume. Nothing else in these methods needs to move.

A test should pin down that the output stays the same. For each helper, feed a string that mixes full-width letters and punctuation, ASCII '!'..'~', and characters outside both ranges such as CJK text, a newline and a surrogate pair. The out-of-range characters should come back untouched. The in-range characters should convert exactly as before, including the boundary characters 65281, 65374, '!' and '~'. Whatever each helper's earlier branch does with its own special characters should also be checked.